For records whose expected file is missing, the generated copy script names the wrong file and destination: it uses the path from the second result column. Each line should instead point at the missing file itself, so running the script puts that file back where it is expected.

Inside the result-set loop, when `file` does not exist, the code builds a second `File` from `rs.getString(2).trim()`. It assigns it to `arquivos`, calls `listFiles()` on it, and writes the second half of the copy line from that object's `getName()` and `getParentFile()`. The check is on `file`, but the script line points at a different path. The copy then goes somewhere other than the missing file's location. I want the line to use `file.getName()` and `file.getParentFile()` directly.

That makes `file2`, its assignment to `arquivos`, and the `listFiles()` call on it pointless, so I drop all three. `listFiles()` on a missing path only returns null, and the result was never used. The first half of the line (copying `rs.getString(1).trim()` into `c:\temp\imagens\`) and the comment stay as they are. One edge case remains: if `file` has no parent, `getParentFile()` is null and the line will contain "null\". This already happened with `file2`, and I leave it alone here. A test should feed a row whose file is absent and check that the written line names that file and its own directory, not column 2's path.